This playlist manager service still announces its intents, broadcasts and extras, and stores its status preferences, under the old "com.sampledev.rhoma" namespace. The app and the sibling playlist managers now use "com.Tortera.rhoma", so receivers and senders that match on the new names never see this service's traffic. The service also no longer builds against the current Playlist loader and expander API. The service should use the "com.Tortera.rhoma" namespace for every action, broadcast, extra and preferences name, keeping the existing name shapes. It should also compile and behave as before against the current Playlist API.

Today every action and broadcast name is built from ACTION_PREFIX, which is set to "com.sampledev.rhoma.Audio498059.PlaylistManager.". Extras are built from EXTRA_PREFIX, "com.sampledev.rhoma.PlaylistManager.extra.", and status lives in a SharedPreferences file named after the same old namespace. The sibling managers are moving their prefixes to "com.Tortera.rhoma" with the same layouts. Any component that builds intents or matches broadcasts under the new name would not talk to this service. The fix is to change the three root strings. Every derived constant, such as ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, BROADCAST_ERROR, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and EXTRA_PLAYLIST_ID, follows automatically. I keep the existing shapes: the extras prefix has no "Audio498059." segment, while the action prefix and preferences name do. The 498064 and 498060 managers follow the same split.

The second problem is that this file calls Playlist members that the sibling managers no longer use. In onDestroy it checks loader.isInProgress() and expander.isInProgress(). The expander is built from outstandingPlaylist.name and finished with toPlaylist(). The loader is driven through open(), savedAtMillis and read(). The 498060 manager now calls load(), isFailed(), lastModified and toPlaylist(this). The 498064 manager builds its expander from title. I follow those names here. For the loader that means isLoading(), load(), lastModified and toPlaylist(this). For the expander it means isRunning() and expand(...).build(), and the constructor takes outstandingPlaylist.title. I still need to confirm each of these against the Playlist class rather than rely on the other managers alone. The isLoading/isRunning split and build() are not confirmed anywhere else.

I am not adding an alias layer or keeping the old method names around. The other managers are being moved in step, and compatibility shims for one service would only hide mismatches. I am also not merging the prefixes into a shared constant. That would be a broader refactor than this rename, and each manager currently owns its own strings.

The behaviour in onDestroy has to stay as it is. While status is SAVING, the loader is not marked CANCELLED. Otherwise an active or pending loader gets state CANCELLED, and whatever the status, an active or pending expander gets cancel(). The load path has to keep its staleness arithmetic. The current time is taken before loading, and age is now minus the file's timestamp. The comment's example of a playlist saved 25 hours earlier with a 24-hour limit still applies: 90000000 is greater than 86400000, so the playlist counts as STALE. A negative age is treated as stale too. The maxAgeMilliseconds > 0 guard remains, so a zero max age skips the check. One thing to verify is that lastModified means the same thing savedAtMillis did. If it is the file's mtime rather than a stored save time, the ages could shift slightly, though not enough to matter for the staleness decision.

Changing PREFS_NAME has a side effect. After the change, status previously written under the old preferences file is not read, so the first read reports UNKNOWN until a new status is written. That seems acceptable for a status cache, but callers that branch on FRESH should probably cope. Any manifest intent filters, receivers or AudioService code that hardcode the old action strings also need updating. I still need to search the project for "com.sampledev" to be sure nothing is left behind.

Tests should check four things. First, the action, broadcast and extra names start with the new prefixes, and the extras still omit the Audio498059 segment. Second, a load against a file older than the max age yields STALE and returns null, while a fresh one yields FRESH and notifies AudioService. Third, maxAgeMilliseconds of 0 skips the age check. Fourth, onDestroy cancels an active loader except while SAVING, and always cancels an active or pending expander.